In the school live list, when loading the next page fails, either from a server error result or a network error, the page counter has already moved ahead. Retrying then skips that page. A failed load-more should leave paging where it was, so the retry fetches the same page.

The presenter's load method probably bumps mDataPageNum before it sends the request when canLoadMore is true. That part of the method still needs a look to confirm it. Both failure paths then hand back to the view. One is onSuccess with a result other than "success", the other is onError with the network_anomaly string. Both call mView.errorData with the same canLoadMore flag but never undo the increment. So the next scroll-to-load requests the page after the one that failed, and that page's items are lost from the list.

I'd rather roll the counter back on failure than move the increment into the success path. Rolling back keeps the request code as it is and touches only the two error branches. On refresh (canLoadMore false) the page number is reset anyway, so the decrement applies only to load-more. A test should fail a load-more once, then retry, and check that the requested page number repeats.